The sticky-header scroll listener does not compile against StickyRecyclerView. It refers to a sticky item type that is not there, it uses a layoutManager property where the view's field is mLayoutManager, and it calls unclear methods j1() and u() on it. It also reads stickyItems, which is private. The listener needs to build again so that headers pin and get pushed off-screen correctly while scrolling.

Right now the listener adds a placeholder at position 0, an empty TextView, when no item has that position. It then asks the layout manager for the first visible position, picks the last sticky item at or before it, and pulls the next item's laid-out view to work out the push-up translation. None of this resolves. StickyRecyclerView's item class is Sticky, not StickyItem, and its layout manager field is mLayoutManager. The calls j1() and u(position) are unclear names, but from how they are used they probably mean findFirstVisibleItemPosition() and findViewByPosition(). I want the standard LinearLayoutManager API so the meaning is plain and stays stable.

I could add aliases or a getter on StickyRecyclerView. I would rather point the listener at the real names: construct StickyRecyclerView.Sticky and use mLayoutManager directly. stickyItems also has to become non-private in StickyRecyclerView, or the listener can't read or add to it. The null return from findViewByPosition must still lead to an early return, meaning no push is applied. A test should check two things. First, the position-0 placeholder is inserted only once. Second, the pinned item switches when the first visible position passes a sticky item, and the translation is negative while the next header's top is above the container's height.